On the corp-switching screen ("切换集团"), recreating the activity, for example after rotation or after the process is restored, stacks a second corp list fragment on top of the restored one. The screen should show exactly one list after recreation, with its restored state intact.

Right now onCreate in CorpListActivity always builds a fresh CorpListFragment with newInstance() and adds it to R.id.fragment_container through fragmentManager. When the system recreates the activity, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance next to it. That gives overlapping views, duplicate work, and a new fragment that hides whatever state the restored one kept.

The usual fix is to run the add only when savedInstanceState is null, meaning a true first creation, and otherwise trust the restored fragment. I considered looking the fragment up by id or tag and then replace()-ing it, but that would still throw away the restored instance. The null check is simpler and keeps the restored fragment as it is. setTitleText stays unconditional, so the title is still set on every onCreate. A test should recreate the activity and check that the container holds exactly one CorpListFragment.